The auth SDK screens log through their own LogUtil, while other modules use separate LogUtil classes in different packages. Logging should go through one shared base-library logger everywhere, so output is controlled in one place and the duplicate helpers can eventually be retired.

In this activity, the onSuccess callback of AuthApi.requestIdAuthData passes the raw response content to the SDK's own LogUtil.log. It then dismisses the loading state and records the code and retMessage from the response. The same job is done elsewhere by net.lanvevan.baselib.util.LogUtil and net.lanvevan.baselib.utils.LogUtil. That gives three near-identical helpers with no single switch. The shared baselib now provides com.obbevo.baselib.util.log.DebugLog, which the moved SoundVolumeView already imports. I am pointing every caller at it rather than making one LogUtil forward to another, which would keep the duplication alive.

This is a drop-in swap. I change the import and the single call, and DebugLog.log takes the same String argument. What gets logged and the order of dismissLoading and the failure-field assignments stay the same. AuthApi, Auth79NfcActivity, BTExecuter and both AppStoreFragment classes get the same treatment. Before deleting the old LogUtil classes, I still need to search for any remaining callers, and I need to check whether DebugLog suppresses output in release builds the way the old helpers did. A build that compiles every module, plus a quick run through the ID-auth success path, is the check I care about.